The `equals` methods on our model classes, `OrderGoodsItem` among them, compare nullable fields through a helper named `s2.j_2.a`. The name says nothing, so anyone reading these methods has to go and look it up to learn that it is a null-safe equality check. The comments that explain how `equals` works also mention the helper by that name. I'd like these comparisons to go through the Kotlin runtime's standard null-safe equality helper, and the comments to match. Equality results must not change. The goal is only to make these methods readable.

Today `OrderGoodsItem.equals` checks its fields in declaration order and stops at the first mismatch. The int fields and the `refundType` enum are compared with `!=`. `specValues`, `price` and `refundLogList` call `equals` directly. Every other nullable reference, from `orderNo` through `refundRefuseReason`, goes through `s2.j_2.a`. The comment above the first condition describes that split and names the helper. From how it is used, the helper is probably a null-tolerant two-argument equality. I should confirm that it really is "both null, or `a.equals(b)`" before swapping it, because that is the contract `Intrinsics.areEqual` has.

The problem is only readability. The logic is fine, but the helper's name tells a reader nothing. The sibling classes have the same issue: `PriceDiffGoods`, `CartItem`, `GoodsSku` and `GoodsSkuDetail` all use `s2.j_2.a` in `equals`. `PriceDiffGoods` also uses `s2.j_2.f` to check that a constructor argument is not null. These classes read like Kotlin data classes, so `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the natural names here. Anyone who knows that style will recognise them at once.

I considered `java.util.Objects.equals` and hand-written null checks. `Objects.equals` would work, but it would be a different idiom from the Kotlin runtime helpers the rest of these classes follow. Inline null checks would make two conditions that are already very long even harder to read. Keeping the call-per-field shape and changing only the callee keeps the evaluation order and short-circuiting exactly as they are. I need to add `import kotlin.jvm.internal.Intrinsics;` next to the existing `java.math.BigDecimal` import. I also need to update the comment so it names `Intrinsics.areEqual` rather than the old helper.

Several edge cases have to stay the same. `areEqual` on two nulls returns true, and on a null paired with a non-null it returns false. That should match what these fields relied on before, which I'm confirming as noted above. The `BigDecimal` fields `refundApplyMoney` and `refundRealMoney` still end up in `BigDecimal.equals` when both are non-null, so scale still matters for them. The same is true of `price`, which keeps its direct `equals` call, so 1.0 and 1.00 still compare unequal, as the comment warns. `refundActionTime` and `refundTime` stay on `!=`, and so does `refundType`. I am not changing `hashCode`.

The same swap has to happen in every class that calls `s2.j_2.a` or `s2.j_2.f`. That covers the `equals` bodies in the classes listed above and the Javadoc in `GoodsSkuDetail` that mentions the helper. It also covers the `PriceDiffGoods` constructor check and its comment, which should keep noting that `price` is left unchecked and may be null. Other files in the project probably follow the same pattern. A search for `s2.j_2` will show the rest. Whether the helper can then be removed needs a separate look at its remaining callers.

The tests should pin down that equality is unchanged. Two `OrderGoodsItem`s with identical fields, including several null strings, should be equal. Making one nullable field null on only one side should break equality, in both directions. Changing only `refundApplyMoney` from 1.0 to 1.00 should break equality, and so should changing only `price` the same way. A difference in `refundType` or `refundLogList` alone should also make the items unequal. For `PriceDiffGoods`, a null `goodsName` should still fail in the constructor, while a null price should be accepted and compare equal to another null price.